Click callbacks across the UI code, such as HomeSectionItem's onClick, are typed with a project-specific ClickAction interface. The standard Kotlin function types are wanted instead, so these classes interoperate with ordinary Kotlin lambdas and callers need no project-local callback types.

HomeSectionItem already implements the standard Function3 for its item content, but it stores its onClick as functions.ClickAction and takes one in its constructor. The surrounding code does the same thing: composables such as AlbumItem, ArtistItem, BannerCard and HomeScreen take ClickAction parameters, and some item classes implement an ItemContent interface instead of Function3. Every caller that builds a callback has to cast to these local types. So one zero-argument callback shape ends up with two names, and values cannot pass freely between this code and anything expecting Function0.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function0 and swapping the import. The fields, the constructor argument order and the assignments stay as they are. I could wrap ClickAction around Function0 instead, but that keeps the duplicate type alive. Every construction site of HomeSectionItem, and whatever reads onClick, probably needs the same type, so I still need to check those. A compile of the module is the main check. A test should confirm that the stored onClick is the same instance that was passed in and is handed on unchanged when the item renders.